Several custom view attributes use bare, generic names: the toolbar color on ActionToolbar, the ridge color on DragGripView, and the drawable tint color shared by TintDrawableButton and TintDrawableTextView. Generic names like these can clash with attributes declared by AppCompat, Material or other libraries and break resource merging. These attributes should be namespaced with a per-view prefix, the way the other views in this table already are.

In this attribute ID table most views already reference prefixed attributes, for example cnp_ for ClickNumberPickerView, cipb_ for CircularImageProgressBar, msb_ for MySeekBarPreference and np_ for NumberPadView. A few outliers remain. attrIdSet012 points at R.attr.toolbarColor, attrIdSet078 at R.attr.ridgeColor, and attrIdSet204 and attrIdSet205 both at R.attr.drawableTintColor. Names that generic risk colliding with attributes of the same name defined elsewhere with a different format, which makes aapt fail or silently changes behaviour. I'll rename them to at_toolbarColor, dgv_ridgeColor and tdv_tintColor. The two tint views keep sharing one attribute under a common tdv_ prefix rather than getting one each, since they already shared drawableTintColor and both read the same value.

Renaming here only works if the attrs XML declarations are renamed to match. Otherwise R.attr has no such fields and the build breaks. Every layout and style that sets these attributes through the app namespace also has to change, because old names would probably be ignored without any error and the views would quietly lose their colors. I still need to check whether each view's styleable index constants depend on array order. Each array holds a single element, so the index stays 0. A test should inflate each affected view from XML using the new attribute names and confirm that the toolbar color, ridge color and tint color actually reach the view.